The map activity checks for the route-on-start mode by comparing mapStartType against a bare literal 11. That number carries no meaning for readers, and it can silently drift from the start-type values defined for map commands. The check should refer to the shared named route start type instead.

Right now AbstractMapActivity arms the delayed route only when mapStartType equals 11 and the intent carries a "map_poiid" extra. The comment above the check calls it "start type 11", but nothing in the code says what 11 stands for. The start types are probably declared together with the map command contract, and IMapCommand.START_TYPE_ROUTE looks like the right name for this one. Comparing against that constant keeps the activity in step with whatever the callers send, and it makes the intent readable.

Before switching, I have to confirm that START_TYPE_ROUTE really equals 11. Otherwise the route branch would change behaviour. I am not defining a local constant in the activity, because that would only copy the value a second time. Apart from the import of IMapCommand, nothing else needs to change. A test should launch with the route start type and a known POI id, and check that the delayed route still gets armed.